The countdown timers in the OTP dialogs call helpers named `b.c` and `b.n`, and other screens call `b.l` and `b.f`. These names say nothing about what the helpers do, so the countdown code is hard to read and maintain. The helpers should get descriptive names, and every caller should be updated so behaviour does not change.

In `OTPAddMemberDialog`, the `onTick` of the countdown formats two zero-padded fields using `b.c(...)` and `b.n(...)`. The call shapes make the purpose fairly clear. One passes `TimeUnit.HOURS` and `unit.toMinutes(millisUntilFinished)`, so it probably yields the minutes left after whole hours. The other passes `TimeUnit.MINUTES` and `unit.toSeconds(...)`, so it probably yields the seconds left after whole minutes. I plan to give the helper class and its methods descriptive names: `ViewHelpers.remainingMinutes` and `ViewHelpers.remainingSeconds`, plus `isTextEmpty` and `trimmedText` for `b.l` and `b.f`. This is a pure rename. The arguments and the format strings stay exactly as they are.

Callers that use the fully qualified path only need the new qualifier. Files that import `...windvane.util.b` also need their import changed. Many dialogs and fragments share these helpers, so I still need to search the project for every remaining `util.b` reference to keep the build compiling. Because the arithmetic is untouched, a test only needs to confirm that the output is unchanged. For example, 65,000 ms should still format as 01:05 under `%02d:%02d`.